When a mic seat's user has a non-SVGA avatar frame, such as a .webp, the SVGA frame of a previous occupant of that seat can stay visible and keep animating. The old frame should be cleared in that case. The existing toast for unsupported formats should stay as it is.

In the method that binds the seat data, a non-empty avatar_frame_url ending in ".svga" is loaded into mIvUserAFSvga and the view is made VISIBLE. Any other extension only shows the "Illegal avatar frame format!" toast if it isn't ".webp", and it never touches mIvUserAFSvga. The empty-URL branch already hides the view and stops the animation, and its comment gives the reason: so a previous user's frame doesn't linger. The non-SVGA branch misses that same cleanup. Because the view gets rebound to new users, a seat that showed an SVGA frame keeps showing it after a user with a .webp or bad-format frame sits down.

I'll extend the else branch to set mIvUserAFSvga INVISIBLE and call stopAnimation(true), matching the empty case. The webp check and the toast stay nested inside that branch, so toast behaviour doesn't change. I'm not adding webp rendering here. Whether .webp is displayed somewhere else probably still needs a look. A test should bind an .svga user and then a .webp user, then assert the SVGA view is invisible, its animation has stopped, and no toast was shown for the .webp.